The like-list screen (UserLikeListActivity) does not read cleanly or compile against the real libraries. Its layout and string resources are imported from me.zennerel.user, not from the app's own resource class. The refresh-button click chains use unclear one-letter methods (b, a) where the standard RxJava operators belong. The behaviour should stay as it is: taps are throttled to one per second and handled on the main thread, in both the network-error and empty states. The code should be readable and compile against the real libraries.

The activity pulls LayoutRes and StringRes from me.zennerel.user. Other screens will move to aliased imports of me.zennerel.lark.R.layout and R.string, so I'll do the same here. Using import aliases keeps every LayoutRes.x and StringRes.x reference in the file as it is. Rewriting each reference to R.layout.x would add churn for no gain and would break from how the other screens are being handled. I still need to check that every resource this file uses (user_like_list, user_like_list_network_error, user_like_list_empty) exists in that R class.

The two click bindings on tv_refresh call RxView.clicks(...).b(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(Consumer). Those names are unclear and don't match the RxJava or RxBinding API. From the arguments, the intent is plain: throttleFirst for one second, then observeOn the main thread, then subscribe. I'll spell them out that way. Each resulting Disposable still goes to presenter.addDisposable, so its lifetime stays tied to the presenter, as the existing comment says. The network-error branch calls showRefreshing. The empty branch sets the "好的，去上传" text and starts UpdateProfileActivity. A check should confirm the file compiles. It should also confirm that two quick taps within a second fire the handler only once, that each branch shows its own string, and that each branch does its own action.